Messages sent to this looper thread before its handler exists are sometimes lost or delivered out of order. A send that races with the thread's startup can land in the pending queue after it has already been drained, so it never goes out. Deferred sends can also be overtaken by sends made after startup. Every send should be delivered exactly once, in the order it was made.

Each send method checks `handler` first. If it is set, it runs the task at once. Otherwise it takes the `pendingTasks` lock and queues the task. On the thread itself, `handler` is created and then the queue is drained under the same lock, with each task passed to `handler.post`. The first check happens outside the lock. A caller can see `handler` as null, lose the race to the drain, and then add its task to a list nobody reads again, so the send is dropped. Posting the replayed tasks also hurts ordering. The tasks probably wrap a handler send, so posting them delays the real send until the looper is running. Meanwhile a caller that now sees `handler` set sends straight away and gets ahead of the older sends.

My fix is to check `handler` again inside the lock in all four send methods, running the task if it is set and queuing it only if not. The drain will call `task.run()` directly, before the looper starts, so deferred sends are enqueued first. I keep the outer check, since it still avoids taking the lock in the common case. I still need to check whether `handler` is volatile, since the unlocked read depends on that. A test should fire sends from several threads while the thread starts, then assert that none are lost and each thread's sends arrive in order.